In the assignment-list method of _3EMyHomeServiceImpl, the result list exists only inside the branch that handles status "1" or "2". Code after that branch cannot reach it, so the method cannot build or return one list for both paths. Move it to method scope.

Right now `_3eResAssignmentList` is declared inside the if-block that checks `_3eReqAssignment.getStatus()` for "1" or "2". It sits there next to `classesList`, `assignList` and the two maps. Any status other than "1" or "2", including null, raises a BizException. Because of where the list is declared, it only exists inside that branch. I need to fill or return it after the branch, probably as part of the wider work that adds `findAssignHearExam` for listening exams. So I'm moving the declaration up to just before the status check.

I could return straight from inside the branch instead. Hoisting keeps one exit point and lets later code add to the same list. The other locals can stay in the block.

The status check and the BizException for bad status stay as they are. A test should confirm that status "1" and "2" still give the same results as before, and that a null or unknown status still raises the BizException.